In UnitFormatter, the boolean parameter of formatMeasurement and formatMeasurement$default named `round` does not round anything. It switches on an explicit plus or minus sign in the output, yet callers and readers expect rounding. Rename it, and update the mask comment, so the name says what the flag does. The formatting behavior must stay exactly the same.

In formatMeasurement, the flag called `round` only picks the number format. When it is true, the method builds a DecimalFormat with the pattern "+#;-#", which prints an explicit sign, so 3 becomes "+3". Rounding is already handled by the separate `useUpRound` flag. In formatMeasurement$default, the value is copied into a local already named `signed`, and mask bit 32 defaults it to false. The local name and the pattern both point to the same meaning, so I'll rename the parameter to `showSign` in both methods. I'll also fix the mask comment, which lists the four defaulted arguments, so it names showSign instead of round.

This is a rename only. Parameter order, the mask bits (8, 16, 32, 64), the defaults and the format selection all stay unchanged, so existing callers are unaffected because Java passes arguments by position. I'll probably still search the project for any comments or docs that talk about a "round" argument. A test should pin down behavior: showSign true formats 3 as "+3", false gives no sign, and mask 32 yields the unsigned default.